In a live room's chat, viewers are mostly left out. A viewer who opens a live on air can't reliably send or receive chat messages, and what others say in the room's IM group never shows up. Chat lines should also show who said them, in the form "Name: text". The anchor also needs to act on a viewer straight from his chat message: mute him, so the group refuses his texts, or remove him from the room. Chat is the main way a live talks back to its anchor, so all of this should work and be covered by tests.

TencentImObserver exposes the live chat group's events as Rx streams: tips, login, joining the room, members and texts. Its comment says dispatch and the on* calls feed them. But nothing connects the IM SDK's incoming group messages to those streams. A tip or a text that another user sends into the group therefore never reaches the room screens. On the viewer's side, BoardFactory.bindRoom logs the user into TIMManager and reports login and join to the observer. It never applies to join the group named by the room id, so the viewer is not actually a member of the chat group. These are probably the two reasons a viewer's room stays silent.

My fix has two parts. First, the observer registers one message listener with TIMManager when it is first loaded and sorts each new message. If the first element is a TIMCustomElem, it is a room tip: its ext names the room, its desc gives the type and its data holds the JSON. That triple goes through the existing dispatch. Otherwise, if the conversation is a group, the message is a text said in that group. It goes to onText, keyed by the conversation's peer and wrapped in TimLiveMessage. The listener returns false, which I expect leaves the messages to any other listeners too. Second, bindRoom also calls applyJoinGroup on TIMGroupManager for the room id. A failed join is only logged for now.

I could instead subscribe to the SDK separately in each live activity. But the observer already owns these streams and is where dispatch and the on* calls are gathered. One listener there means no double subscription when a room is opened twice. It also means the anchor and viewer screens see the same events.

A few edge cases need care. A custom element may carry no data, so I fall back to an empty byte array rather than risk a null. Non-group conversations that don't start with a custom element are ignored, because they belong to no room. The peer of the group conversation is used as the room key, which assumes the group id equals the live's room id. bindRoom already passes boardRoomId as both, so that holds for viewers. Text from other users should now render with the sender's name, "Leo: Peat-free". The chat line rendering probably needs a look so the anchor's own line also reads "Mia: …".

The tests pin this down against the fake server store. I pull the type-and-send steps into a helper, and add another that has Leo (u2) send text into a live's group directly through the store's imSend. Store access is wrapped in synchronized, since the app touches it from other threads. The anchor's own chat test now expects "Mia: Basil or mint?". A new viewer test opens "Potting herbs" in PlayLiveActivity and waits for the chat input. It sends a line and checks three things: the line shows as "Mia: Which soil?", the store's imMessages holds it from u1, and Leo's line arrives as "Leo: Peat-free".

For moderation, I first let u2 in as a viewer of the paused live4. Leo speaks there, and the anchor clicks his message to open its menu. Choosing ban_user must put u2 into live4's "forbidden", and Leo's next send must then fail with ApiError code "10017". Choosing live_kick_out must put him into "kicked", and his next send must fail with 10007. Other parts of the project, such as the fake store's handling of those lists and the message menu, may also need changes for these tests to pass.